The adapter for the picture-in-picture background list sizes its select overlay through a local called `params2`, right beside a `params` for the image view. The name says nothing about which view it belongs to, so readers must trace it back. It should be named after the select view so the code reads clearly.

In the branch where the adapter sets up a new row, the code takes the image view's FrameLayout params, sets the width to 80 dp through ScreenInfoUtil.dip2px and applies them. It then does the same for holder.selectView using a second local named `params2`. The number suffix is the only thing that separates the two, and it does not say which view the params belong to. I'm renaming it `selectParams` and leaving the cast, the 80 dp width and the setLayoutParams call exactly as they are, so behaviour does not change.

This is part of a wider naming pass. Similar numbered or vague locals and parameters in the adjust and brush bars are getting descriptive names there. The rename stays inside one block, so nothing outside it refers to the variable. A test is not really needed beyond confirming that the build still compiles and the row still shows an 80 dp select overlay.